The debounce helper `ClickUtils.isFastClick()` reads backwards. It returns true when a tap is allowed through, so call sites like `if (ClickUtils.isFastClick()) startActivity(...)` look as if they navigate on fast clicks. Give it a name that says what true means, so click handlers read correctly and nobody "fixes" them by negating the check.

In this activity the join and list buttons start `HuodongRoomAgentActivity` and `HuodgonSubmitListActivity` only when `ClickUtils.isFastClick()` returns true. The comment above the join handler even has to explain that navigation happens only when the check returns true. That is a sign the name works against the reader. The other callers do the same thing: some guard with `if (...)`, some return early on `!...`, and a few call it bare with nothing following. So the meaning is consistently "click allowed", and only the name is wrong. I'd rather rename it to `isClickAllowed` than flip its return value, because flipping would force every guard to be inverted and risks breaking one silently.

The rename has to reach every caller across the project in the same change, including the bare calls in the adapters and any files I haven't opened yet. Otherwise the build breaks. I'll also update the comments that name the method. Behaviour shouldn't change, and I still need to look at the `ClickUtils` body to confirm that. A test should check that the first tap returns true and that an immediate second tap returns false.